When a network request fails, the reports screen hands a null response straight into its member-count and attendance handling, so the app crashes or breaks. It should instead close the progress dialog, show the standard network-error message, and leave the screen stable.

In ReportsFragment there are two background fetches, and both finish in a showResult(String s) callback. Each one dismisses progressDialog and then passes s straight on. The member fetch stores s in memberJson and calls showMemberCount(countIndex). The attendance fetch stores s in attendanceJson, calls parseAttendance(), and notifies reportAdapter. When the request fails, s is probably null, and parsing null JSON then fails downstream.

I'll keep the dismiss first so the dialog never stays on screen. Right after it, I'll check for null, show a long Toast with R.string.NetworkError, and return before touching any state. That way the earlier memberJson or attendanceJson stays as it was. The other fragments get the same guard in onPostExecute. Some of them prefer an errorMessage field when one exists, but this callback offers no such field to use. A test should feed null into each callback and check three things: no crash, the toast appears, and the stored JSON is left unchanged.